In the avatar selection screen, the loops that detach touch listeners from every avatar image use a throwaway variable called `temp`. This hides what the loop walks over. Rename it so these loops read clearly, with no change in behaviour, in line with the other naming cleanups across the app.

ChooseAvatarActivity detaches the touch listener from each image in avatarViews in two places. The first is the single-player path, where AvatarAutoPicker makes the second pick after 700 ms. The second is after the second pick is recorded, so no third pick can land during the 1000 ms wait before CoTuongActivity starts. Both loops name their element `temp`, which says nothing about what it holds. I'm renaming it to `avatarView`, which matches the array name and states the element type.

This is only a rename of a loop variable local to each for-each. Nothing outside the loops can see it, so no other code needs updating. The listener removal, the Handler delays, and the assignment to UIActivity.gameOptions.secondAvatar stay exactly as they are. A plain compile is the real check. Any existing test should still find that no avatar reacts to touch after the relevant pick.